The app open ad's prepare code no longer builds against the reworked worker: the worker's listener is now a nullable property and its callbacks take nullable arguments. Also, when no ad network is configured, prepare failure should be reported the same way as every other prepare failure.

Right now, when adDetails is null or empty, the code posts onPrepareFailure with NO_AD_NETWORK straight to the main thread handler. That skips whatever the class's usual failure path does, which is probably state cleanup and a consistent callback. I want this case to go through failPreparation with NO_AD_NETWORK, so there is one failure route. I still need to check that failPreparation handles main-thread posting and a null listener the way the old inline code did. Otherwise the callback could fire on the wrong thread, or twice.

The worker now exposes workerListener as a plain nullable var, so when the worker is created I assign the property directly instead of calling setWorkerListener. Its WorkerListener callbacks now take nullable arguments. Because of that, the workerListener implementation in this class probably needs its override signatures updated and null checks added before it uses the key or error.

A test should cover two things. With an empty ad list, prepare must give exactly one onPrepareFailure carrying NO_AD_NETWORK. A created worker must have the listener attached before preload runs.